When the band disconnects partway through an outdoor run and the user stops the run later, the run's recorded duration should count only the time the band was connected. Counting the time away inflates the run's length and distorts the results. This behaviour needs a regression test.

The existing sleep-recording test already covers pausing while the band is away. Outdoor runs have no matching check, so nothing holds `durationSeconds` to connected time when the link drops mid-run. The scenario I want goes like this. Open the run from the user tab's mark screen. Press start (`R.id.A3`) and let the rig settle. Wait until the band is streaming raw data and `startTime` is set. Then advance 90 seconds and call `band.dropLink()`. Wait until `statusText` becomes visible, which tells me the activity has noticed the disconnect. Advance another 600 seconds and press stop (`R.id.c0`).

The test should pin `durationSeconds` to exactly 90. That excludes the 600 seconds away and the 3-second settle before the stream began. If the activity measures simply from `startTime` to stop, it fails loudly. I use the Robolectric main looper's `idleFor` to move time and `DeviceRig.await` for the asynchronous conditions, the same as the neighbouring tests. An exact equality may turn out brittle if the timing in the rig jitters, so it needs a look once it runs. No production code changes with this test.